The onboarding expenses screen has two composables whose names do not match what they do. The one that lays out the scrollable wallet list is named after a continue button, and the bottom bar that holds the continue action is called a header. Give each a name that says what it renders, so the screen is easier to read and maintain.

In OnboardingExpensesScreen, the modal scaffold's content is wrapped in OnboardingContinueButton. That composable takes a LazyListScope builder and puts it in a full-size Box, so it is really the wallet list container. The exposedBottomContent slot calls OnboardingHeader(model, navController). That composable reads profileTheme and gives the bar the theme colour only once a wallet exists, so it is the bottom continue bar, not a header. The comments in the helper lambda classes carry the same mix-up: one says it re-invokes OnboardingHeader with list content.

I want a pure rename with no change in behaviour. The list wrapper becomes OnboardingExpensesList, and the bottom bar takes the name OnboardingContinueButton. I rename rather than move or merge the bodies, so the layout and theming logic stay exactly as they are. Because one old name is reused for a different signature, every caller has to be updated together. That includes ExpenseBottomBarLambda and ExpenseLazyListLambda, whose calls and comments must point at the new names. Otherwise a call with the lambda argument would resolve to the wrong function or fail to compile. There is nothing new to test. Existing screen tests should still find the list and the bottom bar as before.